Clearing historical location data does not work. The routine that keeps only today's entries leaves old rows in the historical table, and the routine that should wipe the table leaves everything in place. Both should actually remove rows, so stale location history stops piling up and stops showing up in the app.

Both delete routines build a DELETE statement and pass it to db.rawQuery. rawQuery only compiles the statement and returns a Cursor. Nothing reads that cursor here, so the DELETE probably never runs. The fix is to call db.execSQL for both statements. It runs the statement at once, and these queries return no rows anyway. I could instead keep rawQuery and step through the cursor, or call db.delete with a where clause. execSQL is the smallest change and keeps the existing try/catch for SQLiteException, which creates the missing historical table, as it is. That recovery still matters, because execSQL throws when the table does not exist.

The date-filtered query has a second bug. It puts timestamp in single quotes, so SQLite compares the fixed string 'timestamp' with today's yyyy_MM_dd string, not the column. I'll use the bare column name. Which rows survive then depends on the stored timestamp values. Other code probably needs a look to confirm they match that exact format. A test should insert rows dated today and earlier, then check that only today's remain, and that the full clear leaves the table empty.